The order detail screen for fast search still uses the old title bar component. We want it to use the newer TitleBar8 so its header looks and behaves like the other screens that have already moved to it. The screen's title "运单详情" and its click handling must keep working. The view binding also has to match, or the screen fails when it opens.

FastSearchOrderDetailActivity declares its `@BindView(R.id.title_bar)` field as `TitleBar`. Its ViewBinding class looks up that view with `Utils.findRequiredViewAsType(..., TitleBar.class)`. `initView` sets the centre text and attaches a `TitleBar.OnClickTitleBarListener`, whose `onClick(byte titleBarItem)` switches on the item. To move the screen to TitleBar8, the field type, the import, and the anonymous listener all have to name TitleBar8. The binding's type argument and import have to change with them. If the binding still asked for `TitleBar.class` while the layout inflates a TitleBar8, `findRequiredViewAsType` would probably throw when it casts.

I'm relying on TitleBar8 having `setCenterTv` and a nested `OnClickTitleBarListener` with the same `onClick(byte)` signature and item constants. That still needs checking against its source. The layout behind `R.id.title_bar` probably has to declare TitleBar8 as well. Once that's confirmed, a check should open the activity, confirm the view binds without a cast error, and confirm the title-bar clicks still reach the handler.